When the app is driven on the host through the interactive Start test, anything that needs device-side cooperation stalls. The app lacks overlay permission and its services never run, so those flows cannot be exercised. The start command should have the host stand in for the device.

Today Start reads the optional extras and launches the requested activity through a plain Screen. After that it feeds steps from a property, a file or stdin. Screen treats the host as a bare test harness. Settings reports no overlay permission and real services are not bound. Flows that check canDrawOverlays or bind to a service therefore dead-end, so an interactive session never reaches them. Screen now has a `device` switch that makes the host play the device's part. It holds permission requests and keeps its own service controllers. Start must turn that switch on.

I keep this in Start and not in Screen's defaults. Ordinary tests still get a plain harness, and only the start command opts in. Before launching I set robolectric.bindRealServices to true and call ShadowSettings.setCanDrawOverlays(true), so the first activity already sees both. A check should confirm that a launch through Start reports the overlay permission as granted, and that service-backed steps actually run.